The swipe-back base activity still implements the network tag interface under its old name, NetworkTagProvider. That interface has been renamed to NetTagProvider, so the activity no longer matches it. It needs to reference the renamed interface so it compiles and keeps supplying network tags.

BaseSwipeBackActivity extends SwipeBackActivity and implements NetworkTagProvider, imported from the unnamed package. The interface it should now use is NetTagProvider in that same package. The fix is to change both the import and the implements clause to the new name. The generic parameter on BasePresenter, the SwipeBackActivity superclass and the static forwarding entry point to showNetworkSettingDialog all stay as they are. I am keeping the rename strictly mechanical. I am not adding any alias or adapter interface under the old name, because that would leave two names for one contract.

I still need to check that NetTagProvider declares the same methods NetworkTagProvider did. If it does, this class's existing overrides still satisfy it and nothing else here has to change. I also need to search the project for any other class that implements or references NetworkTagProvider, since each one needs the same update. This change has no runtime behavior to test. A successful compile, plus any existing check that reads tags from this activity through the provider interface, pins it down.